The activity base class still identifies the chooser screen by the bare number 2 and the BLE protocol by the bare number 1, even though named constants exist for both. Any reordering of the activity list or change to the protocol values would silently break the exit flow. The navigation and shutdown behaviour must stay the same but read clearly.

Right now `activityPosition` starts at the literal 2, and the exit dialog builds its return intent from `classList[2]`. Both are meant to be the index of the main chooser activity. The shutdown branch also tests `BLEControlActivity.protocol == 1` to decide whether to call `SendMorSensorStop`. These magic numbers only work as long as the order of `classList` and the protocol encoding stay as they are. I'll replace them with `m_MainChoseActivity` and `BLEControlActivity.PROTOCOL_BLE`. That way the code says what it means and follows any future change to those definitions.

I still need to confirm that `m_MainChoseActivity` really equals 2 and that `PROTOCOL_BLE` equals 1. Otherwise the behaviour changes quietly. I also need to check that `m_MainChoseActivity` is a static constant, because the static initializer of `activityPosition` relies on it. The nearby comment says the position starts at 2 (MainChoseActivity), so it stays accurate. A test should check that exiting still lands on the chooser with CLEAR_TOP, and that the BLE stop is sent only under the BLE protocol.